The test comments in ScoreSetActivitiesTest point to outside tracking labels such as "Job 23" and "issue 47.5". Readers can't resolve these references, and they will go stale. The comments should simply describe the behaviour being checked. No test logic should change.

The class Javadoc of ScoreSetActivitiesTest starts with "Job 23:". An inline comment before the titlebar_back assertions starts with "issue 47.5:". The rest of each comment already explains what is being tested. The first covers the basketball, tennis and baseball score-setting rows, their dialogs, the goal-sound page and the data-tracking settings. The second notes that the bar's back icon closes the page. The labels tie the text to a numbering scheme that isn't part of the code and add nothing for a reader.

I'll drop only the prefixes and capitalise the start of the Javadoc so it still reads as a sentence. Rewording the rest would be wider than needed. The assertions stay exactly as they are: the content tap hiding the view, titlebar_back being seen, and the tap finishing the activity. No new test is needed. Other test files probably carry similar labels and still need a look.